The scheduled job that refreshes soon-to-expire IM sigs breaks when an account refers to an application that no longer exists. Separately, saving a new sig wrongly logs "sig已存在" and skips the save even right after the lock is taken. Missing apps should be logged and skipped, and sigs should save when the lock is held.

In the refresh loop, the app is looked up with applicationRepository.getById and cached in mapApp. If the application is gone, the null is cached and the code goes on to generate a signature from it, which probably fails. I'm adding an Objects.isNull check on mapApp.get(appId) right after the lookup. It logs closeDate, accountId and appId at info level, matching the surrounding messages, and returns so only that account is skipped. Because the null is cached, later accounts with the same appId also take this path.

The save path is wrong. It calls lock.lock(5, TimeUnit.SECONDS) and then immediately tryLock(). On a Redisson lock that is a reentrant second acquire, and its result doesn't actually tell whether the first lock succeeded. What the code really needs to know is whether this thread owns the lock, so the check becomes isHeldByCurrentThread(). It's worth reviewing the finally/unlock logic to make sure the hold count still matches. Tests should cover two cases: an account whose app is missing gets skipped without an exception, and a locked save reaches sigRepository.save.